After a background task in the series detail screen finishes, the remaining-time label (quedan) is refreshed whenever the detail has loaded and a positive end time exists. It should refresh only when the screen is actually tracking progress. Otherwise the label shows a remaining time that means nothing for that series.

In TaskContinuation, after the task terminates, the code rewrites the quedan TextView with detalleActivity.textoExtra followed by TextSpanHelper.formatRemainingTime over tiempoInicio and tiempoFin. The guard is detalleActivity.detalleCargado together with tiempoFin > 0L. detalleCargado only says the detail data is loaded. It says nothing about whether this series has progress to report. So a loaded detail with a leftover positive tiempoFin still gets a remaining-time string.

The flag that probably expresses "this screen shows progress" is detalleActivity.conAvance. I swap the guard to that and keep the tiempoFin > 0L check, so a zero sync time still skips the rewrite. The presenter handling after it stays as it is. I still need to check where conAvance is set in the activity. It must be true before this continuation runs, or the label will never update.

A test should pin three cases. With conAvance false and a positive tiempoFin, the label stays untouched. With conAvance true and tiempoFin 0, it also stays untouched. With both conditions met, the text is textoExtra plus the formatted remaining time.